In the invoice manage and select presenters, the field that holds the user's edit right is named `isSelectMode`. It has nothing to do with a selection mode, so the code reads wrongly. A comment is needed just to explain what the field holds, and the name invites misuse. The field should be named for what it holds, the edit right, in both presenter hierarchies. Behaviour must stay the same.

In ManageInvoicePresenter, the function-rights callback fills three booleans. `hasAddRight` comes from `hasAddAuth`, `isSelectMode` from `hasEditAuth`, and `isEditable` from `hasDeleteAuth`. `isSelectMode` is then passed to `view.updateListView` along with `isEditable`. The delete path reuses the same fields when it removes the entry locally and redraws the list. SelectInvoicePresenter does the same with `isSelectMode` for the edit right. The comments above those assignments exist mainly to warn readers that the name lies.

The fix is a pure rename. The fields sit in BaseManageInvoiceOrAddressPresenter and BaseSelectInvoiceOrAddressPresenter, so both declarations change to `hasEditRight`. So do every read and write in the invoice presenters, and the comments that name the field. I considered renaming `isEditable` too, since it really holds the delete right. I'm leaving it for now to keep this change narrow. I still need to search for other subclasses of the two bases, such as address presenters, that touch `isSelectMode`, or they won't compile. No behaviour changes, so compiling, plus a check that the list still gets the edit flag after load and after delete, is the main test.